Choosing an entry in a combo by index reports "not a valid combo index" even when the index is fine and the failure actually comes from a selection listener. That hides the real error from whoever runs the command. Genuine bad indexes should still be reported the same way, and listener failures should surface as themselves.

In the combo selection path, parsing the value, calling select, the range check, generateEvent, and reading the text all sit in one try. The single catch turns every exception into invalidParm with the "not a valid combo index" message. Selection listeners are notified by hand through generateEvent, since select raises no event. So an exception thrown by a listener is caught there and misreported as a bad index. The CCombo processor has the same shape and gets the same treatment.

I could split the try into two blocks, but the smallest fix is a validIndex flag set once parsing, select and the range check have passed. In the catch, if the flag is set, I rethrow e. Otherwise I keep the invalidParm report. I update the comment to match. A test should check two things. A non-numeric or out-of-range index must still produce the invalid-index message. A listener that throws on a valid index must let its own exception through.